In the wiki, pulling down to reload on one tab reloads page 1 of every type. A list on another tab that had already paged on then ends up showing or appending the wrong data. After a reload, each list should show its first page again, and paging up should fetch page 2 once more.

Right now `setDataSource` checks the widget's own `pageNum` to decide whether an incoming answer is page 1. Only on page 1 does it take the caller's list as the backing `dataLists` and put the pull mode back to `Mode.BOTH`. Otherwise it appends to that list. A reload started from another tab refreshes every type with page 1. A widget whose `pageNum` has already moved past 1 still treats that answer as a later page, so it appends the fresh first page to its old rows, and its counter stays advanced. The next pull-up then asks for the wrong page.

The answer carries its own page number, so I'll branch on `pageEntity.getCurrentPage() == 1` and reset `pageNum` to 1 in that branch. That keeps the widget in step with what it actually received, whichever tab triggered the load. I still need to check how `pageNum` is incremented for the next request so that page 2 follows the reset. A test should page one list to 12 rows, reload from a different tab, and assert that the list is back to 10 rows and reaches 12 again on the next pull-up.